The "my center" screen binds the QR-code entry, R.id.ll_qrcode, to a field named ll_cart. Anyone reading the class would think it is the shopping-cart row, which makes click handling and layout changes easy to get wrong. The points label is built through a verbose StringBuilder chain, and one async-task call is wrapped in needless parentheses. I want the field name to match the view it holds and these spots to read plainly. What the screen shows and how it responds to taps must stay exactly as it is today. This is part of a small readability pass.

Right now MyCenterActivity declares ll_cart next to ll_youhuiquan, ll_gouwuche and the other rows. It fills the field from findViewById(R.id.ll_qrcode) and registers the activity as its click listener. So the name says "cart" while the view is the QR-code row, and ll_gouwuche is probably the real cart entry. The mismatch is the main problem: a later edit to the "cart" field would really touch the QR code.

I'll rename the field to ll_qrcode in its declaration, its lookup and its setOnClickListener call. The handler is the activity itself, so onClick probably dispatches on the view id rather than the field. Still, I need to check onClick and the rest of the class for any remaining ll_cart reference before I call the rename complete. tv_cart_count is a separate TextView, so it keeps its name. I'll leave the layout id alone, because it is already correct.

For the points label, I'll replace new StringBuilder(String.valueOf(user.getIntegral())).append("分").toString() with plain concatenation. If getIntegral returns a String, which the adjacent setText(user.getIntegral()) suggests, both forms give the same text, including "null分" when the value is null. So the existing comment about "120分" stays accurate. In the image branch, I'll drop the parentheses around the new LoadingTopicImageAsyncTask(...) expression before execute(). That call is otherwise unchanged. It follows the same naming cleanup as the other classes in this pass, such as the intitWidget and STR renames.

None of this should change runtime behaviour, so there is no new logic to test. What a check should pin down is this: the QR-code row still triggers its existing action when tapped, and the points label still shows the integral followed by 分 for a normal value and for a null one. The project also needs to compile with no stale ll_cart references.